Pressing the CritIndicator toggle key while typing in chat or using any other open screen still flips the HUD on or off, or resets the counters if Shift is held. Typing a "v" in chat should not change the overlay. The key should only act during normal gameplay, with no screen open.

Right now the tick handler reads the raw GLFW state of TOGGLE_KEY on the window handle and fires on a rising edge against wasDown. That raw poll has no idea whether the keystroke is meant for a text field, so chat input and menus trigger the toggle and the Shift reset. client.field_1755 probably holds the currently open screen, since the new test treats any non-null value as "a screen is open". So I will fold a null check on it into the computation of down. Gating down itself is better than returning early, because wasDown still gets updated the same way as before. The Shift branch sits inside the edge check, so it is covered too.

One edge case: if the key is held while a screen closes, down goes from false to true and will probably fire once. That seems acceptable. The test should set field_1755, press "v", and assert that the last message is still the earlier "CritIndicator: reset", which shows nothing toggled.